Text drawn for the active widget in this text-rendering branch is laid out with the wrong widget properties. Width, height, tint colour and horizontal/vertical alignment are taken from unrelated fields, so labels appear mispositioned, miscoloured or clipped. The draw call should read each value from the widget field that actually holds it, so text renders as designed.

In this branch the chosen font draws the text at GameFlags.boundsX and boundsY. It then passes six values from GameFlags.activeWidget: originX, originY, paddingLeft, paddingTop, lineSpacing and maxWidth, each multiplied by its own constant. Those slots seem to be the box width and height, a mode, a colour and two alignment values. That would explain the visible symptoms. The cause looks like a naming mix-up in the widget class: the fields holding width, height, lighting mode, tint and text alignment have names that don't match what drawText expects. The fix is to pass boundsWidth, sizeAsX, lightingMode, tintColor, textAlignX and textAlignY in those positions.

Each multiplier stays paired with its argument slot. If those multipliers are tied to the field encoding, they probably need to be rechecked against the newly referenced fields. I'm leaving the rest of the call alone: sizeBounds, textCycle, colorSlots, spriteCache, sceneCosts and the trailing constant, plus the markOverlapping call after it. Other drawText callers and the widget class probably share the same field confusion, so they need a look. A test should render a widget with known width, height, colour and alignment and check the text lands and is tinted accordingly.